The game screen's stored values (its long value, flag bits and per-card string values) have no test showing they survive a stop and start of the screen. I want a regression check so a restart never silently loses that state.

The existing tests in this class open a game window, tick it and check things like the screen's phase. None of them writes values into the screen and then restarts it. So nothing covers the round trip through the page store, and a regression there could go unnoticed. I plan to test the public behaviour directly: get the GameScreen from engine().getSecondary() after a few ticks, then work inside game.call while holding engine().lock on game.root. I release that lock in a finally block, because screen access probably needs the lock and a failing assertion must not leave it held.

The test should pin down the following. A fresh screen reports -1 from getLongValue. setLongValue(0) and putStringValue report success. After stop() and start(), bit 3 is still set and bit 2 still is not, which checks that nothing spills into neighbouring bits. The card's string reads back as "7", and getIntOrDefault returns 7 for the same card. The per-card keys seem to be blank literals, so I write and read with an empty key. A comment should say this, because the typed getters apparently read that blank key.